The old sale-suggestion home screen no longer builds because `FantasyHeaderRefresh` now names its refresh-state argument `refreshing`. The screen must compile again, and pull-to-refresh must keep showing the header indicator while the request runs.

Today `SaleSuggestHomeView_old` passes `isRefreshing = vm.requestState.isLoading()` to `FantasyHeaderRefresh`. Its `onRefresh` sets `vm.requestState` to `RequestState.loading` before it calls `vm.refresh()`, so the indicator appears at once. The only trouble is the argument name, since the component now expects `refreshing`.

I could move this screen to a separate refreshing flag, as `FindView` and the helper screens use. That would change behaviour, though, and the comment here deliberately ties the indicator to `requestState`. So I keep the binding and only rename the argument. One side effect stays as it is: any load that puts `requestState` into loading also shows the header indicator, not just a pull.

Other callers are being renamed to `refreshing` at the same time. A few still need a look, because they bind `onRefresh` to a boolean and then pass `onRefresh` again. To test this, the project should compile. A pull should then show the indicator, and it should clear once `requestState` leaves loading.